The field on DatabaseHub that holds the RecentChatManager is named messageRepository, which is easy to confuse with the actual message store, DatabaseHub.userRepository, whose type is MessageRepository. Callers reading recent-chat state in ChatView, the profile screens, the XMPP and Firebase handlers and elsewhere keep getting tangled. The accessor should be named after what it is, the recent-chat manager, so code reads correctly at every call site.

Right now DatabaseHub.messageRepository is typed as RecentChatManager. It serves findRecent, findRecentByJid, getChat, hasChat, addRecent, markAsRead and getChatCreator. The real message storage sits under DatabaseHub.userRepository as a MessageRepository. XmppMessageHandler even declares a local MessageRepository messageRepository = DatabaseHub.userRepository right beside RecentChatManager recentChatManager = DatabaseHub.messageRepository, which is exactly the mix-up I want gone. In ChatView, the method that updates the last message assigns DatabaseHub.messageRepository to a local called messageRepository of type RecentChatManager. The hasChat check and both clearChatHistory and clearChatData also go through it.

I'm renaming the field to recentChatManager rather than adding an alias, because two names for one object would keep the confusion alive. This is a pure rename, so every call site changes and behaviour stays the same. That covers ChatView, ChatProfileView, GroupCreatorLoader, XmppMessageHandler, MainActivity, ChatMessageManager, ContactNumberChanges and FirebaseMessageHandler, plus the declaration in DatabaseHub and any other users I find by searching. The other oddly named fields, userRepository and reactionRepository, could get the same treatment, but I'm leaving them for a separate pass. The real check is a clean compile. Existing tests around recent-chat updates, such as markAsRead and addRecent on incoming messages, should pass unchanged.